The main-thread executor class still extends a project-local base type, not the AndroidX architecture task executor. Code that expects a real TaskExecutor, such as the wrapper singleton, which should delegate to this class, cannot use it. The class should be a proper TaskExecutor that posts to the main thread, runs disk I/O work on its own executor service, and reports whether it is on the main thread.

Right now MainThreadExecutor2 extends GeneralUtils. It holds an ExecutorService, a lock, a volatile mainHandler and a static createHandler that makes an async handler. On SDK 28 and above, createHandler goes through HandlerApi28.createAsync. Below that it tries the hidden constructor and falls back to a plain Handler. The class defines isMainThread but has no executeOnDiskIO or postToMainThread. So it cannot stand in as an androidx TaskExecutor, and MainThreadExecutor, which I am moving onto TaskExecutor with this class as its delegate, has nothing to forward disk I/O to.

I make it extend TaskExecutor and mark isMainThread as an override. executeOnDiskIO just hands the runnable to the executor field. postToMainThread builds mainHandler lazily with a double-checked lock on lock, the same pattern MainThreadExecutor already uses against the delegate's fields. mainHandler is volatile, so a handler published inside the synchronized block is seen by other threads. On API 28 and above I call Handler.createAsync directly, since the SDK check already guards it and the HandlerApi28 indirection is not needed. Tests should check three things: concurrent first calls to postToMainThread create only one handler, posted runnables run on the main looper, and disk I/O runnables go to the executor service.